ProfileInstallTask depends on opaque profileinstaller types: the field is a b_2, and run() reaches into profileInstaller.c.b(...). Nobody can tell what that call does, and the field name suggests an installer when the object is really a result callback. The task should hold the profile installer's diagnostics callback under its real type and report the result code and payload through that callback's named result method.

Today the task stores a b_2 and, in run(), calls b(resultCode, payload) on its field c. The extra hop through c is the only hint that the real target is a callback sitting inside that wrapper. Related code is moving to androidx.profileinstaller.ProfileInstaller names. DispatchRunnable already casts to ProfileInstaller.DiagnosticsCallback and calls onResultReceived, and BackgroundTask calls ProfileInstaller.writeProfile(context). So I am typing the field and the constructor parameter as ProfileInstaller.DiagnosticsCallback and calling onResultReceived(resultCode, payload) directly. Keeping the wrapper and only renaming it would leave the indirection in place for no gain.

Behaviour stays as it is. The payload is still typed Serializable in the constructor and stored as Object, the values are passed through unchanged, and run() still executes on whatever thread runs the task. Every caller that builds ProfileInstallTask now has to pass the callback itself instead of the wrapper; those call sites still need a look. A test should check that run() delivers exactly the given result code and payload to onResultReceived, once.